The contacts-tab test suite has no coverage of the invite and referral flow reached from the More tab. That flow covers opening the invite screen, seeing how many people I invited, setting my own referrer by phone number, opening my recommendation list, opening my referee list, and opening a referee's detail. A regression anywhere along it would go unnoticed. I want one end-to-end test against the fake server that walks this flow and checks that the server state and each screen come out right, so the referral feature is covered like blocking and adding friends already are.

The suite already drives whole user jobs against the fake server. The block job, for example, confirms a dialog, then waits until the server-side blacklist is empty and the unblock toast appears. The invite feature has no such job. The More tab's grid, the invite screen, and the recommendation, referee and referer-detail screens are all untested. I'll add a "Job 9" test in the same style. The production code stays as it is.

Fixtures come first. I need me ("Ann"), a would-be referrer, and a referee. The referee is Kim, and I set `kim.referrer = me.userid` with a recent `referrerTime` so the server counts Kim as someone I invited. I choose the referrer's number with care. The invite screen probably treats a number containing "00000" as "no referrer", and ME and Kim's numbers probably follow that pattern. So Rae gets 13912345678, and I note the reason in a comment so nobody "tidies" it later.

For navigation, I build `MoreTabActivity` with Robolectric, find the `gv_more` GridView, and call `performItemClick` at position 7, which I believe is the invite item. I assert that the next started activity is `ContactInviteNewActivity` and don't assume it. If the grid order changes, the test will fail clearly. Then I build the invite screen from that intent. The invited count loads asynchronously, so I `waitFor` `tv_my_invite_num` to read "1" and don't assert right away. I also check that the set-referrer block `ly_setting_invite` is visible, since I have no referrer yet.

Setting the referrer means typing Rae's number into `et_phoneNumber` and clicking `btn_ok`. The important check is on the server side: I wait until `me.referrer` equals `rae.userid`, then wait for `ly_invite_success` to become visible. That covers both the request and the UI switch. Checking the UI alone would miss a screen that only pretends the call succeeded.

Next are the lists. Clicking `rl_show_recommend` should start `RecommendListActivity`, and its `lv_recommend` adapter should hold one entry. That entry is probably Rae, now my referrer, but I only assert the count. Clicking `invateto_other` should start `RefereeListActivity`. That list may mix headers or section rows with data rows, so position 0 is not reliable. I add a small static helper, `refereeRow`. It scans the adapter for the first item that is a `RerferVo` (the bo type's spelling is odd, but it is what the list holds) and returns -1 when there is none or the adapter is still null. I `waitFor` a non-negative row, because the list fills from the server.

Clicking that row should start `RefererDetailActivity`. I assert two things: the intent carries Kim's userid under "cloudconstant_userid", and the built detail screen shows "Kim" in `referer_detail_name`. The test also needs imports for the four invite-related activity classes. The other types are fully qualified inline to keep the import block small.